On the professional skill selection screen, deselecting everything locally leaves the server's checkmarks in place, so the list shows skills the user did not choose. A failed network request also goes unreported to the screen. Checkmarks should always follow the local selection, and failures should reach the UI.

Today `makeData` resets and reapplies the `setSelectThird` flags on `thirdSkillList` only when `selectList` is non-null and non-empty. An empty local selection therefore skips the reset, and whatever flags came from the server survive. The doc comment even states this as the intended behaviour, but it contradicts "checkmarks follow the local selection." I'll drop the size check and keep the null guard. An empty list then clears every flag and marks nothing, and a null list still leaves things untouched. The comment needs updating to say that an empty selection leaves every flag cleared. A test should cover three cases: an empty `selectList` clears all flags, a partial list marks only the matching ids, and a null list changes nothing.

Separately, the request callback's `onFailure` only logs. Anything waiting on the response, probably a loading state, is never resolved. I'll have it send an empty message with what `-1` to `handler`, matching how the success path probably signals. I still need to check that the handler actually handles `-1`, for example by dismissing the progress indicator or showing an error. Otherwise the message does nothing.